The customer statistics model uses field names that do not say what they hold. On products, "subscriptions" actually holds validated estimates and "validatedSubscriptions" holds subscribed ones. "estimates" is always zero. Housing has a vague "validatedPno". The claim fields keep the raw backend style, half French, such as "nbOfSinistres". Anyone reading or showing these numbers has to look up the mapper to know what each one means. The statistics fields should be named after what they count in the app's own terms (partials, quotes, contracts, claims, invoices, certificates, missing documents). The values must stay exactly the same.

Right now `StatisticsMapper` builds a `Statistics` from a `CustomerStatisticsDto`. Car, motorbike and mobile each get a `ProductStatistics`. Its `estimates` is hard-coded to 0. Its `subscriptions` takes the DTO's validated-estimates count. Its `validatedSubscriptions` takes the subscribed-estimates count, with a null falling back to 0. Housing gets a `HousingProductStatistics`. There `subscriptions` is the sum of validated house and validated PNO estimates, each term passed through `coerceAtLeastZero`. The subscribed house count and subscribed PNO count go into `validatedSubscriptions` and `validatedPno`. The claim block copies `nbOfSinistres`, `nbOfDisasterCasesActives` and `nbOfDisasterCasesWithPendingActions` under the same names. The top-level counts are `invoices`, `missingContractAttachments` and `proofsOfInsurance`. All of it then goes through `normalizeCounts`.

The problem is only vocabulary. The domain names repeat the backend's estimate/subscription wording, and that wording has drifted from what the numbers mean to the app. A field called "subscriptions" that holds validated estimates is misleading. So is a "validatedSubscriptions" that holds contracts. The claim names are just the DTO names copied across. I want the domain model to speak the app's language. Partials are the always-zero bucket. Quotes are validated estimates. Contracts are subscribed estimates. For housing, resident and renting contracts take the place of house and PNO. Claims become a count of claims, active claims, and claims with pending actions. The product groups become `carProduct`, `housingProduct`, `motoProduct` and `mobileProduct`.

I'm renaming the domain fields and leaving the DTO alone. The DTO names mirror the backend payload, so changing them would touch serialization for no gain. I also don't want to fix this with comments or KDoc on the old names, because every consumer would still read the wrong word. This is a pure rename. Every right-hand expression stays the same: the same DTO property, the same `?: 0` fallbacks where they exist now, the same `coerceAtLeastZero` sum for housing quotes, and the same literal 0 for partials. The partial house estimates are still read and thrown away, as they are now. I'll update the housing comment so it names the new fields and says partials rather than estimates.

There are edge cases to keep straight. The product quotes for car, mobile and moto are assigned straight from the DTO without an elvis. Whatever nullability the field has today carries over to the renamed one, and I shouldn't quietly change that in a rename. Null subscribed counts and null claim counts still become 0 before `normalizeCounts` runs. Housing quotes still clamp each term at zero before adding.

Most of the work is outside this object. `Statistics`, `ProductStatistics`, `HousingProductStatistics` and `ClaimStatistics` need their constructor properties renamed. `normalizeCounts` probably refers to the old names and needs the same update. Every UI or view-model that reads these fields needs checking, and so does any place that builds these classes by hand, such as previews, fakes or test fixtures. If any of these types are serialized or persisted locally, the rename would change keys. That needs a look before I go ahead.

Tests should pin the mapping one field at a time. Each DTO property should land in its new field: validated car, moto and mobile estimates into quotes, subscribed estimates into contracts, and subscribed house and PNO into resident and renting contracts. Invoices, missing attachments and proofs of insurance should map to their new counterparts, and the three claim counts to their claim fields. Partials should be 0 whatever the partial estimate inputs hold. Housing quotes should equal the sum of both validated counts after clamping negatives. Null inputs that have a fallback should come out as 0.